The device-info class no longer builds. The app's media bridge, the slide-menu manager and the slave-device manager have all had their public methods renamed or regrouped. This class still calls the old names for volume drag state, source id updates, menu refresh and notification, play-status notification, and slave add, remove, lookup and bracketing. Two assignments also read fields from `contract`, which is not the device item being processed. The class should compile again and keep its current behaviour: volume-drag suppression, source and menu sync, play-status updates, and mark-and-sweep slave reconciliation.

Today `DeviceInfoExt` talks to three collaborators through names they no longer expose. On `ZentaliaApplication.instance.mediaBridge` it reads and resets the volume drag state in both `setDlnaCurrentVolume` overloads. On `MenuSlideManager` it reaches a source state object, refreshes the source menu and fires source-changed and play-status notifications. On `SlaveDeviceManager` it brackets slave reconciliation with begin/end calls and adds, removes, looks up and lists slaves by master. Other call sites across the project are being moved to the bridge's current surface at the same time, so this class has to follow.

I map each call one to one and leave all surrounding logic alone. The drag-state reads become `getPlayMode()` and the reset becomes `setVolume(0)`. The values compared against stay 2, 1 and 0, and the 5 * 1000 ms delay window stays. Source updates from the device go through `getObserverHelper().applyIfNotAcked(sid)`, and the local track-source path uses `setValueAcked(sid)`. The previous source id is read with `getCurrentValue()`. The menu refresh becomes `reload()` followed by `notifyLocMusicBars()`, and the play-status notification becomes `notifyFragmentHide()`. Slave handling uses `lockDevices()`/`unlock()`, `getDevicesByMaster`, `addDevice`, `findDevice` and `removeDevice`. I keep the comment about the bracketed update in step with the new unlock name.

I could rewrite these paths around whatever richer API the new classes offer. I don't want behaviour changes mixed into a rename. In particular, the ordering of the local versus remote source update matters: the local path marks the value as acknowledged, and the remote path applies it only if it is not already acknowledged. The `sid2 != prevSid` guard in the selected-UUID branch must keep comparing against the value the helper currently holds. I still need to confirm in `MenuSlideManager` that `applyIfNotAcked` and `setValueAcked` really split the old `setSourceId` / `setSourceIdByLocal` roles. If they don't, the remote path would either overwrite a local choice or miss updates.

The bridge mapping deserves the same scrutiny. `setVolume(0)` reads like a volume command, not a drag-state reset. Before relying on it, I have to check in the bridge that it only clears the drag flag and does not mute the device. The same goes for `getPlayMode()`: it must return the drag state, not a play mode. If either does something else, the suppression logic in both overloads would misbehave, and I would pick the correct bridge methods instead.

Separately, two assignments reference `contract`: `contract.Radiode_Played = true` inside the radio play-log loop, and `deviceInMainList.Router = contract.Router` in slave reconciliation. Both sit in loops over `DeviceItem d`. Nearby lines read `d.radiodeStartToPlay_PlaylogSent` and `d.pendMask`, so `d` is plainly the intended object, and I switch both to `d`. I should also check that `DeviceItem` actually declares `Radiode_Played` and `Router`.

Tests should pin down several things. A drag state of 2 sets the delay flag and returns early. A state of 1 returns, and updates within 5 seconds after a drag are ignored. In the selected-UUID branch, a remote media change updates the source only when the id differs. A local source set is not undone by a later remote echo. Reconciliation adds unknown slaves and removes the ones still marked `needremoved == 1`, always between lock and unlock. A known slave's `Router` should come from the reported item.